The alert-dialog button listeners in ApplyWholesalerFirstFragment name their callback parameters arg0 and arg1, which tells a reader nothing. Give them descriptive names so the dismiss and follow-up logic reads clearly, and keep the behaviour exactly as it is.

In ApplyWholesalerFirstFragment, two anonymous DialogInterface.OnClickListener implementations override onClick with parameters called arg0 and arg1. The first only calls arg0.dismiss(). The second dismisses, then sets applyModel.limit to 1 and starts building a HashMap with a "tiket" entry from AppContext. The names don't show that the first argument is the dialog and the second is the clicked button's identifier. I'll rename them to dialog and which, matching the parameter names of the DialogInterface.OnClickListener interface, and update each dismiss call.

This is a local rename inside two anonymous classes, so nothing outside them changes. I still need to check that no enclosing variable called dialog or which is referenced inside either listener body, because the new parameter would shadow it. From what I can see, the bodies use only the first parameter and outer fields such as applyModel and AppContext. No test is needed beyond confirming the file compiles and both dialogs still dismiss.